Several UI tests each keep their own private copy of the same stub-server lookup, such as finding the customer's account by id or by card, plus their own text-search and wait loops. The mailing-address removal test is one of them. These copies drift and hide what the tests share. I want every test to use one shared way of reading the signed-in customer's account, so the lookup lives in one place.

The mailing-address test defines a private account() that scans Store.accounts for the entry whose id is "acc-1001". It uses that to assert that "mailing" exists before the edit, and inside waitUntil to poll until the server has cleared it. The lock-card, wallet and payment-reminder tests have the same kind of helper. Some match on id "acc-1001" and others on a card whose ref_id is "card-3001", so the same idea is written several ways. The right move is to call the shared CreditScreens.account() at both assertion points, then drop the private helper and the stubserver.Store import. Keeping a local wrapper around it would only bring the duplication back.

I still need to check that CreditScreens.account() resolves to the "acc-1001" record. The card-based tests now use it too, so it has to be the same account that holds "card-3001", or one set of tests breaks. Because the waitUntil lambda calls it again on every poll, it has to read the live Store on each call rather than a copy taken once. The test's behaviour stays the same: "mailing" is non-null after sign-in, and the server removes it after the delete option is clicked.